The role member lookups do not honour the paging the caller asks for. When the config parameters give STARTROW and ENDROW (1-based, both included), both the members of a role (direct, or with indirect also the members of its descendants) and the role's indirect-only members should come back as just that page. Members held directly should never make an indirect page short. Without this, a page that lists role members in ranges gets the wrong rows past the first range. With no paging given, every member should still be returned.

Today getRoleMembers collects the role key, plus the keys of its descendants when indirect is set, and returns whatever members() gives back for those keys. getRoleIndirectMembers searches the descendants' members and then drops every user who also holds the role directly, using an iterator. Neither method cuts the result to the STARTROW/ENDROW range in configParams. The indirect case cannot simply hand the range on to the underlying search. The direct members are removed only after the search, so a page taken first would come back short or shifted. The paging has to be applied to the final list. For getRoleMembers I want the same behaviour so that both methods read the range the same way. I still need to check that members() does not already page through EntitySearch with these same parameters, because paging twice would throw away rows.

So I plan one small generic helper that both methods call on their final list. It handles several edge cases. A null configParams, or a missing parameter, means no bound on that side. STARTROW is 1-based, so I subtract one, and I clamp a value below 1 to the first row. ENDROW is clamped to the list size. An empty or inverted range, or a start past the end, gives an empty list and no exception. The helper parses values through toString, so either an Integer or a String is accepted. It returns a fresh ArrayList and not a view from subList. I will also update the two Javadoc comments to say the methods return the requested page.

A test should create more members than one page holds and confirm that consecutive ranges together cover every member exactly once. It should also check that an indirect page stays full when some descendant members also hold the role directly, and that a range starting past the end comes back empty.